The rewards screen has three lifecycle-related bugs. When the yearly redemption limit is reached, the limit dialog can pop up again each time the limit value is re-emitted or re-observed, instead of once per tap. The organization display-info request keeps running after the fragment's view is destroyed, so its callback can touch a dead view and leak it. And when points become non-redeemable, the expiring-points dialog still offers its secondary action. Each tap should show one dialog, no work should outlive the view, and the dialog should not offer a redeem path that is no longer valid.

Right now, when the yearly limit branch is taken, I attach an observer to `rewardsViewModel.pointsRedemptionLimit` with `viewLifecycleOwner`, and it shows a `PointsYearlyLimitDialog` with `(total ?: 0) / 100`. That observer is never removed. Every later emission shows another dialog, and every later tap stacks one more observer. The simplest fix that matches how it is used today is one-shot behaviour: in the callback I call `removeObservers(viewLifecycleOwner)` on that LiveData before showing the dialog. A single-event wrapper in the view model would be cleaner, but it would change the view model, and this file is the only one I'm touching. The catch is that this also drops any other observer of that LiveData registered with the same owner. I'll probably need to check that nothing else in this fragment observes it.

The `getOrgDisplayInfo` subscription result is currently thrown away, and the comment says every points observer is attached only inside its success callback. So a late response after the view is gone would register observers or touch views on a destroyed lifecycle. I'll keep the `Disposable` and dispose it from a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` at `ON_DESTROY`. A `CompositeDisposable` field would also work, but this keeps the cleanup next to the call.

In the branch that dims and disables `pickCardButton`, I also clear `expiringDialog?.secondaryButtonInfo`. That way the dialog can't offer redeeming when the button can't. Tests should check three things: repeated limit emissions show only one dialog, destroying the view disposes the request, and the non-redeemable state leaves the dialog with no secondary button.